The "no TTS engine" error screen is still wired to a set of internal helper indirections for its view model, data binding, drawables and engine listening. Those helpers are being retired in favour of plain AndroidX and Material APIs. The screen should keep behaving the same way. It shows the title with its inline help icon and offers to install Google TTS or exit. Back finishes it and exits the app. It closes as soon as a usable engine appears. It must also stop listening for engine changes once its view model is cleared, so a dead screen is not kept alive or notified.

Today the fragment gets its view model through CoroutineUtils.newAsyncHolder with a class from ReflectionHolder. It inflates its binding through ViewDataBinding.j after touching OptionsBinding.CLASS_INIT and BindingRegistry.mapper just to force initialisation. Drawables come from Checks.getDrawable and the 16dp icon size from PlatformUtils.toPixels. The engine check uses a TaskQueue from EngineRegistry.instance, and results are published with PlatformUtils.emitWrapped. The companion files are moving off the same kind of helpers. OptionsBinding becomes a concrete binding with a (component, root) constructor, DoneCallback becomes a PlayerListenerAdapter with onEngineListChanged, and OptionsView gets a real RecyclerView.Adapter. So this fragment has to follow or it won't compile against them.

For the view model I'll use androidx ViewModelLazy with Reflection.getOrCreateKotlinClass(ErrorViewModel.class). I'll keep the existing TtsErrorStoreProvider so the store scoping stays where it is, and pass the fragment's default factory and default creation extras as method references. I could write a small custom lazy holder to mirror newAsyncHolder, but that just recreates the indirection being removed. The standard class already handles store plus factory plus extras. The binding is built directly with new OptionsBinding(null, view), so the class-init reads and mapper lookup go away. Drawables come from ContextCompat.getDrawable. The icon size becomes (int)(16 * density + 0.5f), which is probably what toPixels did anyway. The ImageSpan alignment logic stays untouched.

The engine logic needs the most care. The view model now holds an EngineList from EngineRegistry.delegate.taskQueue(). On first view creation, if that list is non-empty, a usable engine already exists, so I set resultLiveData to a ConsumableValue of UnitValue right away and the observer finishes the activity. Otherwise I register engineListener through EngineRegistry.setCallback. DoneCallback applies the same non-empty test when the engine list changes, so the two paths agree. The initialized flag still guards this so a recreated view over the same view model doesn't register twice.

The current release hook is wrong in a way worth fixing. onRelease calls setCallback with the same listener, which registers it again rather than detaching it. The listener then keeps a reference to a cleared view model. I'll override onCleared, call super, and call EngineRegistry.removeCallback(engineListener). I still need to check that removeCallback is a no-op when the listener was never registered. That is the case where an engine existed up front.

The base-class hooks are renamed to getLayoutId, onViewCreatedWithBindings (now taking a LifecycleOwner) and isDisplayingPlaceholder, presumably to match BaseFragment3's current names. I need to confirm the back-handling semantics really live behind that last name, because the body still finishes the activity and returns true. AppContext.exitApplication becomes AppContext.finishAll, and I should check it tears down the same set of activities. ContextCompat.getDrawable can return null. The current code already assumes non-null and these are bundled vector resources, so I'll leave that alone. The other options-view callers of the removed helpers also need a look.

A test should pin down four things. When the engine list is non-empty at first creation, the result is emitted and the activity finishes without any callback being registered. When it is empty, the listener is registered, and a later change to a non-empty list emits exactly once. A change that leaves the list empty emits nothing. Clearing the view model unregisters the listener. A quick layout check should also confirm the help glyph is replaced by a drawable of the expected pixel size.